The private text-watcher class inside UiEventHandler has a name that only marks it as a second TextWatcher and says nothing about its purpose. That makes the handler harder to read and maintain. It should have a descriptive name, with no change in behaviour.

UiEventHandler registers a private inner TextWatcher on each EditText through addTextChangedListener. The watcher carries the widget id and a reference to the parent handler, so one handler can serve many widgets. The class is called TextWatcher2, which reads like a numbered copy of the interface and hides what it is for. I am renaming it to TextChangeWatcher. Other files are also getting clearer names in place of short ones like brrd and dcd, so this is the same kind of cleanup.

The class is private and, as far as I can tell, is only built in the registration method. So the rename touches three places: the class declaration, its constructor, and the single constructor call. I am leaving the fields, the constructor parameters and the comment about duplicate registration alone, including the misspelled aListner, because nothing about behaviour changes. No new test is needed. A successful compile, plus the existing behaviour of afterTextChanged firing per edit with the right widget id, is enough to confirm the rename.